The shared dialog overlay names its dismiss callback `onDismissRequest`, while callers across the app already pass `onDismiss`. One passes `onClick`. Another passes `dismissOnBack`. So these call sites don't line up with the overlay's API. The overlay should take the same dismiss parameter name the rest of the dialog components use, so every caller builds cleanly and reads consistently.

`AppDialogOverlay` currently takes `onDismissRequest` and forwards it straight into the platform `Dialog`'s `onDismissRequest`. Its other parameters include `dismissOnBackPress` and `dismissOnClickOutside`, which feed `DialogProperties`. The callers use mixed names. `AppCenterDialog` passes `onDismiss` and `dismissOnBack`. `PrivacyAgreementDialog` passes `onClick = onDisagree`. `AuthNoticeDialog` uses `onDismissRequest`. Sibling components such as `AppCenterDialog` and `AppPromptToast` already use `onDismiss`, so the cheapest consistent fix is to rename the overlay's parameter to `onDismiss` rather than rewrite every caller to the platform-style name. I'll keep `dismissOnBackPress` as is, since it mirrors `DialogProperties`, and fix `AppCenterDialog` to pass it under that name.

The other call sites need updating too. `AuthNoticeDialog` passes a no-op with both dismiss flags false. `PrivacyAgreementDialog` routes dismiss to `onDisagree`. Other callers probably exist and still need a check. The behaviour inside the overlay doesn't change. The key check is that the whole project compiles with every overlay caller using `onDismiss`. It is also worth confirming that a back press on the privacy dialog still calls `onDisagree`.